Local variable names across the quiz activities are inconsistent and often unclear. One holds an array length but is called `indexg`. One holds an Intent but shares the name of its own class, `Okul`. Other screens use `n`, `l`, `deger`, `gelenRENDOM` or `sayi` for the same roles. These names make the code harder to read and maintain. The same concepts should carry the same clear names everywhere, and behaviour must not change.

In the Okul activity, two click handlers pick a random question. Each reads `cevap.length` into a local named `indexg`, then calls `RANDOM.nextInt(indexg)` and loads `cevap[index]` into `mSahne`. The name suggests an index when it is really the array size. In `onBackPressed`, the Intent to OkulBolum is stored in a local called `Okul`. That shadows the class name and sits next to `Okul.this`, which is confusing to read. Nothing is functionally wrong here; the problem is purely readability. The sibling activities repeat the same patterns with a different ad-hoc name each time.

I'll rename the length locals to `length` and the Intent local to `intent`. I'll apply the same convention in Diyanet2, Yon, Egitim, Ulkeler, Fiil2, Renk, Dinitdk and Diyanet1, and rename URL temporaries to `url` and the scale values to `scaleX`/`scaleY`. I'll keep `index` and `randomIndex`, since those names already fit. I'm not switching to a shared helper, because that would change structure rather than just naming. The renamed locals must not clash with fields or parameters in the same scope. A test only needs to confirm that the app compiles and that the random question and back navigation behave as before.